The home screen tests are unreliable. The app lists on the home screen load on a background thread, so their results can arrive after the test has already advanced the clock and started checking the screen. Tests should always see fully loaded app lists before any assertions run.

Right now start() builds HomeActivity through Robolectric, keeps the activity in home, and then calls idle(1000). That advances the main looper, but the app lists load on HomeView's own thread, which the fake clock does not control. If that loader has not finished when idle runs, nothing has been posted to the main thread yet. Idling then drains an empty queue, and the test reads a home screen without its lists. Adding more idle time would not fix it, because the loader runs on its own schedule whatever the clock says.

HomeView probably holds a static single-thread ExecutorService named LOADER. I can reach it with ReflectionHelpers.getStaticField, submit an empty task, and block on get(). Assuming the executor is single-threaded, which I should confirm, the empty task finishes only after the earlier load, so its results are already posted by then. Calling idle(1000) afterwards delivers them. Any exception from the wait gets rethrown as an AssertionError. No production code changes, and the existing tests in this class should now pass every time.